The CMS link handler switches the main screen to the trade tab with a bare `setTab(1)`. Callers have to know which index means "trade", and the call breaks quietly if tab order ever changes. The trade tab should be named explicitly wherever it is selected.

In this CMS manager, both places that handle a "gotoh5Trade"/"gotoH5Trade" href check whether the activity is a DMMainActivity. If it is, they call `setTab(1)`. If not, they set result 505 and finish so the caller can switch tabs itself. The 1 is a magic index whose meaning lives only in the "//交易" comment. I am replacing it with a named tab constant on DMMainActivity. That constant probably has to be added there, with the value 1, so behaviour stays identical. The same cleanup is happening elsewhere: MJMainActivity tab indices, request codes moving to `Constant.REQUSET_CODE_TEMP`, and the colour status moving to `Constant.COLOR_RED_UP`.

I am leaving the 505 result code alone here. Naming it means checking whichever onActivityResult consumes it, which is a separate step. Other bare `setTab` literals in DMMainActivity callers probably need the same treatment. A test should confirm that a trade href on DMMainActivity still selects the same tab as before.